The base view model carries a protected helper that wraps a MutableLiveData in a property delegate. It duplicates the general extension, and the state-delegation approach is being dropped from view models. Screens should stop depending on it, leaving the base class focused on one-shot view events.

BaseViewModel currently does two things. It queues one-shot events through pendingEvents and _viewEvents. It also exposes a protected delegate(liveData, updateImmediately) that only forwards to the MutableLiveData.delegate extension imported from the utils package. That wrapper adds nothing except a second name for the same behaviour. It also pulls a utils dependency into the base class, which the KDoc describes as being about one-shot events posted through post and viewEvents. I am removing the wrapper and its import. I am not keeping it as a deprecated shim, because the intent is for subclasses to stop routing state through it.

The catch is that every subclass calling delegate(...) stops compiling. Each of those view models needs to move to its new state handling. Where the extension still fits, a subclass can call liveData.delegate() directly. Whether the extension itself stays in utils needs a separate look. The event queue logic is untouched, so existing event tests should keep passing. The main thing to check is that each migrated view model still updates its state the same way, including the updateImmediately behaviour it relied on.